The lobby refresh coroutine in app.bridge5 (RefreshTask) is built on project-local types: CallbackTypes.Function1/Function2, ComposeTypes.Unit and ComposeTypes.ResultKt, plus locally packaged CoroutineScope, MainCoroutineDispatcher, SuspendLambda and CoroutineSingletons. Because of that it does not fit the Kotlin coroutine runtime. A Kotlin caller's `(RefreshInfo<UserInfo>) -> Unit` callback does not match its constructor, and a real scope or dispatcher cannot run it as a suspend block. RefreshTask and its sibling tasks and publishers should use the standard Kotlin and kotlinx.coroutines types, so they can be launched and resumed normally and their callbacks passed straight in.

Today RefreshTask extends a SuspendLambda from a `coroutines` package and implements CallbackTypes.Function2. It keeps its result callback as CallbackTypes.Function1 of ComposeTypes.Unit, and it checks resumed results with ComposeTypes.ResultKt.throwOnFailure. The scope it casts the receiver to is StringDecoder.CoroutineScope, and the suspension marker comes from an `intrinsics` CoroutineSingletons. Each resume point calls throwOnFailure, and invokeSuspend hands back a suspension result when a step suspends. Apart from that it returns ComposeTypes.Unit.INSTANCE, and invoke feeds that same value in as the initial result. The state machine itself is sound. The problem is that it speaks a different type vocabulary from the runtime that has to drive it.

That mismatch is the root cause. kotlinx.coroutines builders expect a kotlin.jvm.functions.Function2 backed by kotlin.coroutines.jvm.internal.SuspendLambda. A Kotlin lambda passed as the callback compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit, so the present constructor signature rejects it. The suspension check also depends on identity with the runtime's COROUTINE_SUSPENDED. If the marker comes from another class, a real suspension would probably never be recognised and the marker would leak out as a value. So I switch the supertype, the callback fields, the constructor parameter, create's return type, the Unit values and throwOnFailure to the kotlin and kotlinx equivalents. I also switch the CoroutineScope, MainCoroutineDispatcher, SuspendLambda and CoroutineSingletons imports.

I write the Kotlin function and Unit types fully qualified instead of importing them. Simple names like Function1 or Unit could collide with other same-named classes in the package or among this file's imports, and the qualified form makes the origin obvious at each use. I keep the change narrow and leave the control flow alone. That covers the try blocks around each resume, the throwOnFailure outside the try on a fresh start, and the posting of failures to refreshError with the decoded fallback when the message is null. I am only retyping, not restructuring.

Some things deliberately stay as they are and still need a look. Continuation is still imported from `continuations`, while Kotlin's SuspendLambda constructor and create work in terms of kotlin.coroutines.Continuation, so whether those line up has to be checked. StringDecoder.CoroutineLauncher, StringDecoder.Dispatchers, DispatcherHolder and the ComposeTypes.LazyValue toast holder are untouched. They are probably not tied to the runtime contract, but I should confirm that Dispatchers yields the kotlinx MainCoroutineDispatcher this file now expects.

The change cannot stop at this file. RefreshTask passes its callback into RefreshPublisher, so that constructor and field have to take kotlin.jvm.functions.Function1 as well. ReloadTask and ReloadPublisher share the same structure and need the same retyping to stay consistent. Whatever in GameLobbyList builds these tasks probably passes callbacks typed the old way, so those call sites need checking. Any other class still using CallbackTypes or ComposeTypes.Unit for callbacks that reach these constructors will need updating too.

A test should launch RefreshTask from a real CoroutineScope with a test main dispatcher and a Kotlin lambda callback, then check several things. The callback should receive the page with the refreshing flag set. The task should resume correctly across its suspension points, each user's completion should carry the same reqId, and invokeSuspend should finish with kotlin.Unit.INSTANCE. A second case should make a resumed step fail and confirm that the message reaches refreshError. A third should confirm that a failure delivered to a fresh start is thrown rather than posted. Mirror cases for ReloadTask would catch any drift between the siblings.